The account and settings screens cannot get some of the data they need through the shared API helper. There is no way to load the corporate view of the subscription, to load the CCPA text that the delete-account / security-settings screen shows, or to send the user's template-suggestion choice for a project, including "don't show again". These flows are currently stuck without it.

Right now the helper offers getAccountSubscription and getMyAccountUserProfile, and each wraps the matching Retrofit interface method and passes getHeaders(). The account repository and the settings fragments are moving to types such as CorporateResponse, and the security settings screen needs DeleteAccountCcpaResponse. So the helper has to expose calls that return those types. The interface gains getCorporateSubscription, which hits the same getSubscription endpoint but deserializes into CorporateResponse. It also gains getSecuritySettings for the mobile CCPA text, and createTemplate for the templateSuggestion endpoint. I mirror these in the helper in the same thin style, so callers never handle headers themselves.

The helper's createTemplate takes a boolean dontShowAgain and turns it into 1 or 0. It keeps the (projectId, action) parameter order for callers, while the interface expects (dontShowAgain, action, projectId). It is easy to swap the two strings here, so a test should pin down that projectId and action reach the right query parameters and that true becomes 1. It returns Single, because it is a one-shot action. I also need the two new imports, and I should check that the callers in the repository compile against these signatures.